EmptyCompletableObserver in package rx, and its sibling observers, refer to their reactive dependencies through short, unclear names such as ab.d_2, eb.b_2, hb.c_2, fb.d_2 and xb.a_2. That makes the code hard to read, review and build against the ordinary RxJava 2 library. The observers should refer to the real RxJava types and plugin hooks under their proper names: CompletableObserver, Disposable, DisposableHelper, OnErrorNotImplementedException and RxJavaPlugins. Behaviour must stay exactly as it is.

Today EmptyCompletableObserver extends AtomicReference of eb.b_2 and implements d_2 and eb.b_2. Completion lazily sets the hb.c_2.DISPOSED marker. The subscribe hook calls hb.c_2.setOnce, and dispose and isDisposed also go through hb.c_2. onError first marks the observer disposed, then wraps the throwable in fb.d_2 and hands it to xb.a_2.r. Judging by how they are used, these names stand for RxJava's Disposable, CompletableObserver, DisposableHelper, OnErrorNotImplementedException and RxJavaPlugins.onError. Callers of this class probably want exactly those types.

I am swapping each reference for the real io.reactivex name. I import CompletableObserver and write the others fully qualified. A tidier import block is possible, but I want the edit to stay mechanical and to look the same across the sibling observers: CallbackCompletableObserver, CallbackObserver and CallbackLambdaObserver. They need the same treatment, including Consumer, Action, Exceptions.throwIfFatal and CompositeException. I also update the comments that name the old types, so they keep describing the code accurately. The overridden methods are still named a() and b(). Whether those still line up with CompletableObserver's callback names needs a look once the code compiles against the library.

The order inside onError has to survive unchanged: disposed first, then reporting. A test should check the following. After onError, isDisposed is true. The global RxJavaPlugins error handler receives an OnErrorNotImplementedException whose cause is the original throwable. Calling a() marks the observer disposed without reporting anything. dispose() disposes the upstream that was handed to b().